The class that records a presenter's seen load states and its load-state listeners is named `ActionHandler`. It handles no actions, so readers are misled about what it does. Rename it so the name says it tracks load states. Behaviour must not change.

Right now `ActionHandler` holds the listener list (a CopyOnWriteArrayList), the `initialized` flag, `refreshState` (which starts as `IdleState(false)`) and the other load states. `DifferCore` exposes an instance as the field `loadStateTracker`. Its own doc comment already says it holds the load states a presenter has seen and who listens for them. The field name fits that description, but the type name does not. I rename the class to `LoadStateTracker` rather than renaming the field. The field already says the right thing, and callers reach the object through it, so only the type name changes.

Every reference to the type has to follow. The one I know of is `addLoadStateListener` in `PagingController`, which declares a local of the old type. While I am there I rename its `ah` local to `tracker`, and the nearby `callbacks` and `ds` locals to `receiver` and `differ`, so the names read consistently. I still need to search the project for any other use of `ActionHandler`. Since nothing should behave differently, the existing listener tests are enough. A listener added before `initialized` should only be registered, and one added afterward should be invoked right away with the current `CombinedLoadStates`.